The renderer draws seven small quads as stars, but every field and comment about them still calls them "cube1" through "cube7". That makes the per-frame movement and reset logic harder to follow. The depth of -5 is also typed out by hand in every translate, even though the class already has a field for the distance to the drawn object. Changing that depth therefore means editing many lines and risking a missed one. I want the names to match what is drawn and the depth set in one place, with no visible change to the animation.

Today CubeRenderer keeps a position, a scale and a scale step for seven quads in fields named cube1X, cube1Y, cube1Scale, cube1ScaleStep and so on up to cube7. The first two sets are static and the rest are instance fields. In drawFrame each quad is reset to (0.2, 0) with scale 0 when it passes its bound. The bounds are cube1X above 2.0, cube2X below -2.0, cube3X above 1.0, cube4X and cube5X below -2.0, cube6X above 2.0, and cube7Y below -3.0. Each quad is then pushed, translated to its position at z -5.0, scaled and tilted about X, 20 degrees for the third and 50 for the others. After drawing, the positions and scales are stepped so the change shows on the next frame. The scene translate before all this also uses a literal -5.0f, while a static baseZ of -5.0f sits unused beside it.

There are two problems. The names describe cubes, but the things being animated are stars. So the comments that work out reset frame counts, such as about 90 frames for the first or about 44 for the fifth, read as if they were about some other object. Separately, the depth is duplicated across eight translate calls. Anyone adjusting how far away the stars sit has to find every copy, and a missed one would put one star at a different depth without any obvious sign.

I'll rename every cubeN field to starN, keeping each one's static or instance status exactly as it is. The this.-qualified updates at the end of drawFrame still compile against the static fields, so I won't touch their form. The comments that mention a quad by name get the new name too, so the frame-count notes stay accurate. I'm not renaming the class. CubeRenderer is probably referenced from the activity or surface setup, and that is a wider change than this one needs. For the depth, I'll point the scene translate and all seven per-star translates at baseZ rather than adding a new constant, since the field already exists for exactly this purpose. While in surfaceCreated, I'll drop the redundant float casts in the aspect ratio. 5.0f/3.0f is already a float expression, so the value passed to gluPerspective is identical.

One thing I still need to check is whether anything writes to baseZ, for example touch handling or a zoom. If something does, the translates will start following it where before they were pinned at -5, and that would be a behavior change rather than a tidy-up. I also need to look for any other code that reads the static cube1 or cube2 fields by name. Those fields are static, so they are reachable from outside, and such code would need the new names. Everything else stays as it is: the reset thresholds, the per-frame steps, the 20-degree tilt for the third star, and the fact that the seventh star moves only in y.

A subtle point is that every reset check runs before that frame's move. Keeping the rename purely mechanical preserves that ordering, and with it the frame counts the comments describe.

A test should pin down that the animation is unchanged. Starting from the initial values, each star should reset after the same number of drawFrame calls as before, with the same scale at reset and the same position afterwards. Every translate should use z equal to baseZ, and the projection aspect should still be 5/3.